Leaving the manage-expressions screen while one of its pages is still listing its packs, for instance right after that page's view was torn down and rebuilt, crashes the app. A listing that comes back after the screen is gone should be ignored quietly.

In ManageExpFragment the Handler's handleMessage takes the listing from msg.obj, replaces list, sorts it with order() and rebuilds the adapter. It never checks whether the fragment is still attached. When the user leaves the screen, the background listing can still post its message. The handler then runs against a fragment with no activity, and anything that needs a Context fails. The fix I want is an early return when getActivity() is null, so a late listing is dropped. I could cancel or track the background work instead, but the guard is smaller and also covers a message that is already queued.

The test in ManageExpTest opens page 0 and detaches and re-attaches it so its view is rebuilt and a fresh listing starts. It then closes the screen, waits briefly, idles the main looper, and passes if nothing throws.